Each time the TV player adapter sets up playback, another anonymous video-size listener is attached to the player. None is ever taken off, so these callbacks pile up. Only one size listener should be active at a time, besides the adapter itself.

Right now the setup method in TvPlayerAdapter calls prepare, sets repeat mode to 1, and then registers a fresh anonymous Player.Listener that overrides onVideoSizeChanged. It does this on every call. The existing comment even says so. The listener is never kept anywhere, so it can't be removed later. Repeated calls leave older listeners alive, each running its size logic (report 1280x720 unless the video is at least that and roughly 16:9 or wider). That is duplicated work, and the stale ones probably keep references around.

The smallest fix is to store the listener in a field, videoSizeListener. Before attaching a new one, I remove the previous one if the field is non-null. This keeps the anonymous class and its behaviour as they are. I could instead register it once in the constructor, but I'd want to check whether the player is recreated between calls before choosing that. The first call, when the field is null, needs the null check. A test should call setup twice and confirm that onVideoSizeChanged fires on exactly one size listener.